On the product detail page, the BNPL (buy-now-pay-later) line rebuilds its text with the payment-provider logos once all the logo images have downloaded. If the logo list has a duplicate URL or an empty or null entry, that rebuild never happens. The text then keeps its placeholders for good, even though every real logo loaded. The rebuild should fire once each distinct, non-empty logo URL has loaded, so the logos show reliably regardless of repeats or blanks in the data the backend sends.

In the BNPL block the code loads each non-empty URL in `bnplListBean.logoList` as a bitmap. Each result goes into `bitmapMap`, keyed by URL. Inside `onResourceReady` it compares `bitmapMap.keySet().size()` with `bnplListBean.logoList.size()` and rebuilds only when they are equal. A map keyed by URL can never hold two entries for the same URL. Empty entries are skipped before any load starts. So a list like [a, a] or [a, ""] stops the map one short of the list size, and the rebuild never runs. The existing comment admits this limitation.

The simplest fix is to compare against the number of distinct non-empty URLs, not the raw list size. I build a `HashSet` from `logoList` and drop "" and null. A `HashSet` can hold null, so removing it matters. `TextUtils.isEmpty` already skips both of these when deciding what to load, so the set matches exactly the keys that can land in the map. I could dedupe the list itself or track a counter instead. But the rebuild loop after the check walks `logoList` in its original order and probably looks up each URL in the map, so the list has to stay as it is. Only the completion test changes. I'll update the comment so it no longer lists duplicates and empties as failure cases. A load that never succeeds still leaves the placeholders, which is unchanged.

One edge case is a list made up only of empty strings. The set is empty, but no load is started, so the check never runs and nothing breaks. A test should cover three cases: a list with a repeated URL, a list with an empty entry, and a list with a null entry. In each case the rebuild should run once all distinct URLs load, and the logos should come out in their original order.